Several screens and adapters still carry clutter that modern Android code no longer needs. They cast every `findViewById` result by hand, even though the lookup already returns the right view type. Some files, including the VIP purchase screen, also spell out full package names inline for types such as the rounded avatar view, dialogs, windows, lists and the loading-dialog helper. This makes the code noisy, hides the real logic, and invites inconsistent style across modules. The files should read cleanly, with redundant casts and inline qualified names gone, and nothing should change at runtime.

In `VipOpenActivity`, the view setup writes `(TextView) findViewById(...)` and `(com.makeramen.roundedimageview.RoundedImageView) findViewById(...)`. The dialog helpers do the same with `dialogView.findViewById`. Several declarations use fully qualified types inline: `android.app.Dialog`, `java.util.List<com.pelbelia.common.bean.CoinPayBean>`, `android.view.Window`, `android.view.WindowManager.LayoutParams`. The loading dialog is created through `com.pelbelia.common.utils.DialogUitl.loadingDialog`. Other classes have the same cast pattern: the video history adapter, the colorful-nickname dialog fragment, the feedback and account-security activities, and the home view holders. One holder also writes `androidx.recyclerview.widget.GridLayoutManager` in full.

The casts are leftovers. `findViewById` on `Activity`, `View` and `Dialog` is generic and infers the target type from the assignment. The explicit cast adds nothing, and lint flags it as redundant. The inline qualified names probably crept in when code was pasted without adding imports. There is no clash that forces the long form, so I want ordinary imports and simple names.

I will simply drop the cast and rely on inference rather than add typed wrapper helpers. The platform already provides the generic signature, and wrappers would add indirection for no gain. `AbsDialogFragment` and the home view-holder base classes define their own `findViewById`, and those helpers must also be generic, or the uncast assignments such as `mRoot = findViewById(R.id.root)` won't compile. I need to check each base class's signature before touching its subclasses. If one returns plain `View`, I either make it generic or leave the cast in that file.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under an id therefore still throws `ClassCastException` at the same line, just as the explicit cast did. Null results also behave as before: `mRecyclerView` is still null-checked, and the dialog lookups are dereferenced exactly as they were. Only the source text changes, not the bytecode semantics.

Switching to simple names means each file needs the matching imports: `RoundedImageView`, `Dialog`, `List`, `CoinPayBean`, `Window`, `WindowManager`, `DialogUitl` and `GridLayoutManager`. I have to check that none of these clashes with a class already imported or declared in the same package. The most likely risks are another `Dialog` type, such as an androidx or custom one, or another `List`. Where a clash exists, the qualified name has to stay. Some of these imports may already be present, so I'll confirm before adding duplicates. I'll also check that the compile SDK is high enough for the generic `findViewById`, which it probably is given the androidx usage.

For verification, the main guard is that every touched module still compiles cleanly and the redundant-cast lint warnings disappear. Since behaviour is meant to be identical, a quick smoke pass over each screen is enough. That means opening the VIP page and showing its QR-code and loading dialogs, the nickname purchase dialog, feedback, account security with its logout confirmation, the follow tab's call-type popup, and the modern live home list. This confirms every view binds and no inferred type mismatches a layout.